Turning on the do-not-disturb switch opens a menu to choose how many hours. If the user closes that menu without picking anything (back, swipe or a tap outside), the switch no longer follows the real DND status. Closing the menu without a choice should bring the switch back to the actual state.

When the DND switch is turned on, the presenter disposes `observerDisposable` so a polling tick can't overwrite the switch while the menu is open. It then shows the context menu. Only `setDndStatusForHours` restarts polling, so a menu dismissed without a pick leaves polling stopped. The switch probably stays checked even though DND is off. The fix is to restart polling on cancel. I'll make `observeDndStatus` public so the fragment can call it. I prefer that to having the presenter guess at dismissals, because `observeDndStatus` already disposes any previous subscription before starting, so calling it again is harmless.

The menu sheet needs an `onCancel` override that calls the target fragment's `onActivityResult` with `R.id.request_show_context_menu`, `RESULT_CANCELED` and a null intent. The fragment handles that request code and result by calling `presenter.observeDndStatus()`. The comments in all three places should be updated to match. The test should click the switch, cancel the dialog and check that the switch goes back to unchecked. It should then confirm that the 2-hours pick still sets `dndUntil`.